Every screen that opens the player is supposed to clear the same two saved player-state preferences. Each screen names them through its own alias, though. Favourites uses a "first" and "second" pref key, so it is hard to confirm that the right entries are cleared. I want all launchers to refer to these two entries the same way.

Before starting the player from either of its two launch paths, FavouriteActivity calls Prefs.remove with AppConstants.getFirstPrefKey() and getSecondPrefKey(). In AppConstants these just return playingKey ("playing") and playerStateKey ("player_state"). Per the doc comment, while either entry is stored the player restores its saved state instead of playing the new song. So the behaviour is right, but the names hide it. Other launchers use different aliases for the same two strings, such as prefKeyFirst, staleTitleKey, streamUrlKey and KEY_FAVOURITE. Their comments even describe them as stream URLs or favourite/shared entries.

I'm switching both call sites to playingKey and playerStateKey, and doing the same in the other launchers, rather than adding yet another alias. The unused aliases can then go from AppConstants. Before removing any of them, I need to check that no other caller still uses it. The resolved strings don't change, so behaviour shouldn't either. A test should check that launching from Favourites leaves neither "playing" nor "player_state" in Prefs, so the selected song plays instead of a restored one.